When a room is added with a custom background image, a name with leading or trailing spaces makes the saved image key and the renamed file name keep those spaces. They should use the trimmed name, so the image is found again for that room.

In the success callback after the room is stored, when customImage is set, I write a preference keyed by the name plus "_bg" whose value is the name. I also rename the file at tmpPath to path plus the name plus ".jpg". All three uses call nameEdit.getText().toString() without trimming, and the comment says so. If the room itself is stored or later looked up under a trimmed name, which is probably the case but still needs a look, then a stray space makes the key and the file miss. The fix is to trim in all three places and correct the comment.

Trimming into a local variable once would be tidier, but calling trim() inline is enough to keep the three uses consistent. A name made only of spaces would give the key "_bg" and a file called ".jpg". Whether validation rejects such names earlier still needs checking. A test should add a room named with surrounding spaces plus a custom image. It should check that the preference key, its value and the file name all use the trimmed name.